The second header binding no longer matches the classes it is built on. It still refers to the old header model type and its old data getter, and to base-class field names for the image view, the bound model and the click handler that the base binding and the model no longer use. The code needs to line up with the current base binding and the current header model so that it builds again. Binding the `item` variable must keep its behaviour: it shows the header image, title and subtitle, and hides each view when its value is null, or blank in the case of text.

At present HeaderItemBinding2 extends OfferTitleBaseBinding. When `BR.item` is set, it casts the value to ImageTitleSubtitleItem and stores it in `headerItem`. In executeBindings it reads `headerItem`, calls `getHeaderData()` on it, and uses the result for the image, title and subtitle. The constructor clears the tags on `headerImage`, `titleText` and `subtitleText`. The image adapters, setVisibility and setCustomImage, are called on `headerImage`. setListener writes the listener into `clickHandler`. Each of these names points at something that has moved. The header model is now HeaderImageTitleSubtitleData and exposes its header data through `getData()`. The base binding probably now declares its fields as `imageView`, `mOfferModel` and `mClickHandler`. Until the binding uses those names it does not compile, which blocks everything that depends on it.

One option is to add the old names back as aliases, either in the base class or on the model, so that this file keeps working unchanged. I am not doing that. The other generated bindings that change along with this one all move to the current base-class names: StripItemBinding uses `imageView`, `mItem` and `mClickHandler`, OfferItemBinding uses `sectionData` and `listener`, and HeaderItemBinding uses `cardItem`. Aliases would leave two names for the same field and make this class the only one out of step. So I am renaming the references in place and leaving the binding logic alone.

Concretely, the cast in setVariable and the parameter type of setHeader become HeaderImageTitleSubtitleData. The value is stored in `mOfferModel`, and executeBindings reads it back from `mOfferModel`. The header data is fetched with `getData()`. The tag clearing and the two image adapter calls target `imageView`. setListener stores into `mClickHandler`. The class Javadoc should name the new model type so that it stays accurate. `titleText`, `subtitleText` and `mboundView0` keep their current names.

Behaviour should not change. setHeader still sets dirty bit 0x1. The image block still runs when `(dirtyFlags & 0x5L) != 0`, and the image still only has a null check, with no blank check. Text is still set even on a hidden view. setListener still neither marks a dirty bit nor calls requestRebind, so this work leaves that as it is. For a null header, `headerData` stays null and every optional view is hidden, as before. One thing I need to check in the rest of the project is that whatever sets `BR.item` on this binding now passes a HeaderImageTitleSubtitleData. If it does not, the cast in setVariable throws at runtime rather than failing the build. I also need to confirm that `getData()` returns the same header-data type that exposes the image, title and subtitle getters used further down.

The project will probably need other call sites updated as well. These include layouts or adapters that referenced `headerImage` through the base binding, and any code that still builds ImageTitleSubtitleItem for this header. I will search for the old names before considering the work finished.

A test should bind a HeaderImageTitleSubtitleData through `setVariable(BR.item, …)` and executePendingBindings, then check the results. With an image, title and subtitle all present, every view is visible and populated. With a null image, `imageView` is hidden. With a blank title or subtitle, only that text view is hidden. With a null header, everything is hidden. The test should also confirm that setListener stores the listener where the base class reads it.